Toast messages in the product-detail bottom bar, and in the related product views (live player item, groupon, presale, SKU selector), still go through the old `com.teldabex.cn.android.common.Toaster` helper. The project's toast helper now lives in the `common.toast` package, and these views should use it like the rest of the app does. Every message must appear exactly as before: the out-of-stock string resource, and the server messages for subscription success and errors.

In ProductDetailBottomNormalView, toasts are shown through `Toaster.show` in four places. The two buy-button click handlers call it with `R.string.product_no_stock` when the product is null or the stock or newcomer check fails. `OnSubscriberSuccess` calls it with the server `msg`. `error(code, msg)` shows `msg` first and then, only when the code is "10805", switches to the subscribed state. I want this view to use the toast utility in `common.toast` that the other product views are moving to, so there is a single helper. The replacement needs a `show` overload for an int resource id and another for a String, because this file uses both. Only the import and the call sites change. The stock conditions, the `listener.setPageIndex(0)` calls, the 10805 branch, and the cache update after subscribing all stay as they are.

The change has to reach every caller together. PlayerProductItemView, the groupon, presale, SKU-item and live-option views all switch the same way, and some of them also move from `StringUtils2` to `StringUtils`. Before dropping the old class I'll search the project for any remaining `Toaster` references. A small check should confirm that tapping buy on an out-of-stock item still shows the no-stock string, and that a subscription error with code 10805 shows the message and then renders the subscribed state.